The StringFloatRectCall constructor and invoke method use generic names like paramString, paramFloat1 through paramFloat4 and paramIConnectionCallback. Readers cannot tell which float is which edge. Meaningful names are wanted, matching the cleanup across the sibling call classes, so the rect forwarding is easier to read and review.

StringFloatRectCall keeps a tag and four floats and forwards them to onRect on each IConnectionCallback. Today the constructor takes paramFloat1 through paramFloat4 and assigns them to left, top, right and bottom in that order. You only learn which float is which edge by reading the assignments. I want the parameters named after the fields: tag, left, top, right, bottom, with broadcaster for the unused VoipBroadcaster argument and listener for the callback in invoke. That matches how StringCall, StringPairCall, IntPairCall and StringBitmapRectCall are being cleaned up.

This is a pure rename, so behavior should not change. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. The order into onRect must stay left, top, right, bottom. I leave the unused broadcaster parameter in place so callers do not change. A test that builds the object with four distinct floats and checks that onRect receives them in the same order would pin this down.